Several activities call API service methods by names that no longer match the service interface, which has had many of its endpoint methods renamed. In LoginActivity the SMS code request and the chat-user token request break this way. Every caller should use the service's current method names so the app compiles and login works again.

In LoginActivity, two calls to the object returned by ApiClient.getInstance().getService(LoginActivity.this) still use the old method names. One sends the SMS verification code with sendCode(phoneNumber, 1). The other, after login succeeds, fetches the chat token with getRyToken(loginInfo.data.uid). The service interface now calls these sendSmsCodeSimple and registerChatUser. They seem to take the same arguments and return Observable<BackView>, so each fix is a plain rename. The arguments and the RequestCallback handling stay the same.

I don't want to keep the old names as aliases in the service. The rest of the codebase is being moved to the new names too, for example getArticleList, payGroup, getGroupList, uploadPic and updateNickname, and leaving two names for one endpoint would only cause confusion. I still need to check that the new methods really accept an int type flag and a uid of the same type as before. A build is the main test. Beyond that, the SMS request and the chat registration after login should each reach the right endpoint.